In the student fee history list, rows that have no attachment URL, or a URL without "/", sometimes show the attachment icon and accessibility description of a different row once the list is scrolled. Each such row should always show the layout's default icon and description, so the list, and what screen readers announce, match each row's own data.

In onBindViewHolder the attachment icon is touched only when bean.getUrl() is non-empty and contains "/". That branch takes the text after the last "/" as a local file name and probably swaps imgAttachment's image and content description based on it. The comment says other rows keep the layout default, but that only holds for a freshly inflated ItemViewHolder. RecyclerView reuses holders, so a row without a usable URL keeps whatever the previous binding left behind.

I want the layout to remain the single source of the default, so I won't hardcode a drawable resource and description string in an else branch. Instead, ItemViewHolder will store imgAttachment's drawable and content description right after ButterKnife.bind, while they still hold the inflated values. At the start of every bind, before the URL check, I reset the icon and description to those stored values, and the branch then overrides them as before. The URL branch itself stays unchanged. A test should bind a holder to a row with an attachment and then rebind it to a row with an empty URL. The icon and description must match the layout defaults. A URL without "/" should behave the same way.